The audit result screen for a live order shows the delivered report text, but its findings list is always empty. That happens even when the order the service returns carries findings with severity, category, file, line, description and remediation. So the severity filter and the per-finding "Ask Claude" share have nothing to work on in real use. The result should show the order's actual findings, most serious first and then by file and line. Filtering by severity and sharing a finding with its location should then work the same way they do for any other result.

Right now `report(id)` calls `order(id)` to fetch `/audit/orders/{id}`, unwraps the `order` object if there is one, and builds an `Order` through `NxJson.order`. It then fetches `/report` for the markdown. The `AuditResult` it returns always holds `emptyList<Finding>()`, and a comment says findings stay empty. The order JSON already has a `findings` array, so the gap is only that nothing parses it. The order JSON is read once and then thrown away after the `Order` is built.

I don't want to fetch the order endpoint twice, and I don't want to add findings to `Order` itself. So I'll make the fetch generic. A private `order(id, read)` does the request, the `order` unwrapping and the `order_id` fallback, then applies a reader to the inner JSON. The public `order(id)` keeps its behaviour by passing `NxJson::order`. `report` passes a lambda that returns both `NxJson.order(it)` and `NxJson.findings(it)` as a pair and destructures it. Errors go through the same `ApiResult.Err` path as before, including a parse exception thrown inside the reader.

The parsing belongs in `NxJson`, next to `order`. Its `findings` reads id, severity, category, file, nullable line, description and remediation. It sorts by severity, then file, then line, so the screen shows the most serious first. A missing `findings` array should give an empty list, not an error. That probably depends on how `objects` treats a null array, so I still need to check it. Once findings are parsed there, `LiveGateway` no longer needs to import `Finding`.

The stub order needs at least two findings of different severity, which is why the fixture zip gains a cleartext URL in `Util.kt`. The follow-order test should pin down three things. First, the low "Cleartext URL" finding appears above the info "Open TODO". Second, tapping the info severity chip hides "Open TODO" and keeps "Cleartext URL". Third, the Ask Claude share text contains "Location: app/src/Util.kt:1" followed by "Finding: Cleartext URL". To find the chip, the test needs `OrderKit.views` to be public.